Casting a title to a Chromecast does not carry the viewer's progress anywhere. While the title plays on the receiver, nothing is saved to recently watched, the next episode is not cast when the current one ends, and when the Cast session ends the phone has no idea where playback reached. A casting service meant to do all of this exists, but nothing starts it and it no longer fits the casting API it relies on. Starting a Cast session should bring this service up. When the session ends, the title should reopen on the phone, paused at the receiver's position.

The casting service already has the behaviour I want. It attaches a progress listener to the cast session's RemoteMediaClient. On each tick it throttles saves through RecentlyWatchedUseCase. It loads the next episode once shouldLoadNextEpisode says so. In onSessionEnded it publishes the playback position before releaseSession resets currentPosition to 0. The trouble is that every call into castingData uses names the casting manager does not provide: currentVideoData(), nextEpisodeId(), sessionManager() and loadMedia(). The casting manager exposes getVideoData(), getNextVideoUrl(), getSessionManager() and a refresh call for a new request. Because the service cannot be wired in as it is, the casting manager never starts it.

The fix has two halves. On the manager side, once handleApplicationConnected has stored the session, the manager starts the service as a foreground service so it lives alongside the session. On the service side, I am bringing each call in line with the real API rather than adding aliases on the casting interface under the old names. Aliases would leave two vocabularies for the same data, and the service is the only caller. So onSessionEnded and trackRecentlyWatched read getVideoData(). initCastSession takes getSessionManager(). The episode-end branch reads getNextVideoUrl(). startVideoCasting hands the request to refreshCasting with the same CastingMediaLoadListener.

The next-episode lookup shows that the value is a URL, not an id. It comes from getNextVideoUrl(), and the request carries it as nextVideoUrl. So the content load has to build its params from a content URL with LoadContentUseCase.Params.ofContentUrl, not with the generic create. The local name nextEpisodeId stays for now, even though it holds a URL. The flag set before the asynchronous load still stops a second load on the following ticks, and it is still cleared only in startVideoCasting, so a failed or skipped load is not retried. The isSsoEnabled() gate and the !! in the mapper behave as before: a null conversion ends up in the error callback and is only logged.

The model and config names need the same treatment. CastingVideoData takes videoId, autoPlay, customMetaData and nextVideoUrl. It has no duration field, so I drop mediaDuration and let the receiver report duration through the progress listener. The isVOD mapping stays as it is: only an explicit isLive of true counts as live, and null metadata counts as VOD. The request's deviceId and the analytics userDeviceId both come from config.deviceUUID. On the TVE user, isConcurrencyMonitoringEnabled is a property, so the call parentheses go. The request builder and the analytics data are in the casting model package. I still need to check that each builder key matches what the receiver reads.

Some edge cases depend on null handling. onSessionEnded publishes only when getVideoData() has an nId, converting it with toInt().toString(). Missing video data therefore publishes nothing, and it turns isVOD == false into "not live" for the tracking checks. Progress saves still go through lastSavedPosition, so the one-per-second ticks do not each cause a write. The empty error handler keeps failed saves away from RxJava's global handler.

A test should pin down the whole path from the start of a program. It plays a title, starts a session whose remote client receives a load, and checks that the next started service is this one. It then creates that service, captures the progress listener it registers, and feeds it 9000 of 16000 ms. After the session ends, it expects a player component whose arguments have resume_paused set and playback_position equal to 9000.